Banner ads can crash the app when a caller loads a banner without supplying a callback. Every banner event, whether show, click, close, skip, error or timeout, is forwarded to that callback unconditionally, so a missing one throws. A null callback should be allowed, and the events should simply not be forwarded.

In AdDispatcher, the banner path calls bannerAdRef.loadInto with an anonymous BannerAd.BannerListener. Each override forwards straight to callbackRef. onAdShow passes placementIdRef and videoStateRef. onAdClicked calls onClick. onAdClose, onSkip and onTimeout all call onClose, and onError calls onError. None of them checks callbackRef, so a null callback turns the first event into a NullPointerException. That exception is thrown on whatever thread the SDK uses to deliver listener events.

I'm adding a null guard on each forwarding call rather than rejecting null up front or substituting a no-op callback. That keeps the method's contract permissive and leaves the existing call sites alone. The stubInt and stubFloat calls that follow some forwards should still run whether or not callbackRef is null, so I'm guarding only the forward itself and not returning early from the method. The event I skip in the listener body (around line 682) probably needs a look for the same pattern.

A test should drive each listener event with a null callback and assert that nothing throws. It should also check, with a mocked callback, that the mapping stays the same, with skip and timeout still reported as onClose.